The drug-scan database helper leaks cursors. Many queries open a cursor and return, or move on, without ever closing it. Some only count rows, and some exit early from nested checks. On a device that scans all day, this piles up open cursors and risks leaked-cursor warnings or running out of resources. The default branch of the customer lookup also selects every column and reads the first five by position. If the table's column order differs, the customer fields come out wrong. Every cursor should be released on each normal exit, with return values unchanged, and every customer branch should yield the same fields.

Right now almost every lookup in SQLiteDrugScanInfo opens a cursor with rawQuery, checks getCount or walks the rows, and then leaves the cursor open. The worst cases are the methods made of nested checks. In the order-status check that returns 5, 1, 2, 3 or 0, each level opens a fresh cursor (cursor, cursor1, cursor2, cursor3) and returns straight out of its branch. None of them is closed, so one call can leave up to four cursors behind. The product-name, package-spec and similar list builders fill their list and return with the cursor still open. The existing comment on the distinct productName query even admits this.

The cause is simple: nothing ever calls close. In one spot the cursor is never even held in a variable. The drug-code check chains getCount directly onto rawQuery, so there is nothing left to close. I have to keep that cursor in a local, read the count, close it, and then compare the count. The shape of the method stays the same.

I'm closing each cursor explicitly on every path that leaves its branch. That means before each early return, and before the next query in the chain opens. This keeps the current return-heavy layout and every return value exactly as it is. Each nested level then holds one cursor at a time.

A few places need care. In the replacement insert, cursor and cursorReplace are both open when the branching starts. All three outcomes (2, 3, and the insert path) must close both, and on the insert path they have to be closed before the insert runs. The barcode-delete method returns 2 when nothing matches. That path needs its own close, and the other path closes once the CorpOrderID list is built, before the DELETE runs. The loops that walk cursor1 and delete CorpBarData by order id close it after the loop. In the count method I close right after getCount, ahead of the negative-count guard. The replace-limit check, which compares cursor2's count with 480, follows the same pattern as the order-status chain.

The customer query is a separate problem. Its default branch uses SELECT * on Customer with limit 10. The loop after it reads the first five columns in table order, but the other branches name CustomerId, CustomerName, CustomerSpell, CustomerRefEntId and SenderUnit. One option is to switch the loop to getColumnIndex, but it serves every branch. Naming the same five columns in the default SQL keeps the shared loop correct and makes the default branch behave like the rest. The comment there needs rewriting to match.

To test this, I'd call each touched method many times in a row and check that no leaked-cursor warnings appear, for example with StrictMode's leaked-closable detection on. I'd also check that the return codes are unchanged: 5/1/2/3/0 for the order-status check, 2, 1 or -1 for the delete, 9/2/3/1 for the replacement insert, and 1/0/3/2 for the replace-limit check. The lists should still come back filled. For the customer lookup, the default branch should return at most ten customers whose name, spell and sender fields land in the right places, even if the Customer table holds columns in a different order.